The video label view builds its count text from the item's separate `flagCount` value whenever the item has its flag set. The label should show the number held in the item's `flags` field, so that the figure always matches the flag state that decides which branch and icon are used.

In both display modes, the one that calls VcallUtils.setTextWithCount and the one that calls ChatHelper.appendIntAndSetText, the view branches on item.hasFlagSet(). When that check is true it shows item.flagCount next to the flag icon. Otherwise it shows item.shareType. The count text therefore reads a different field from the one the condition is probably based on. I plan to pass item.flags in both places and leave the rest of each branch as it is: the empty suffix, the fresh StringBuilder and the icon resources.

The item model is changing in other files too, probably dropping or renaming flagCount, so I need to check that `flags` has an integer type both helpers accept. I also need to find any other readers of flagCount. A test should cover an item with its flag set and confirm that, in both modes, the label text equals the flags value and the flag icon is shown. A second case should confirm that an unflagged item still shows shareType.